The shared UI building blocks (the title bar, the loading-state handler and the skin card) are called with a different set of parameter names on almost every screen: navRight/navCenter in one place, navigator in another, and path/message or imgUrl/text or picUrl/position/function for the skin card. We want each of these to have one stable, shared signature, so screens can reuse them without guessing the argument names.

In this home screen, HomeMainUI builds its title bar with navRight for the wallet-me icon and navCenter for the ChooseWay/Balance area. SkinShowUI calls LoadingState with state and onReLoading, and calls SkinUi with path and message. Other screens call the same components with yet other names: navigator on the token-flow screen, imgUrl/text and picUrl/position/function for SkinUi. I am moving these components into the common compose package under one signature each. Title takes left, center and right slots. LoadingState takes loadState and loading. SkinUi takes showSkinUrl, showString and onClick. I am not keeping aliases or overloads for the old names, because that would leave the same drift in place.

In this file the work is only renaming arguments, keeping each lambda in the same slot. The right-hand icon stays in right, and the chooser plus balance go in center. The loading callback stays a no-op. The skin URL and the mining/status string pass through unchanged. The other call sites change the same way, and so do ShowRarity, ConsumptionDialog and ShowUpdataSkinDialog. A check should confirm that the project compiles against the single definitions and that the home title still shows the icon on the right and the balance in the center.